The shop dialog text in LojaDialog loses the first character of every line that follows a line break, because the line after each "\n" begins one character too late. The dialog should show every character after a newline. Breaking text on newlines should also not fail on empty lines or on a newline that lies past the current line window.

When a newline is found, the line-splitting code in LojaDialog takes textAtual from inicio up to indexNext, then sets inicio to indexNext+2. The newline is one character, so this drops the character that follows it; the old comment even admits it. Advancing by one starts the next line right after the break. A separate problem is that the newline branch fires for any indexNext that isn't -1, even one beyond fim. I'll only take it when indexNext <= fim, so a far-off newline doesn't cut a line that should follow the normal width rule.

The leading-space loop reads temp.charAt(indice) before checking the length. With two newlines in a row, temp is empty and the read throws, so I'll check indice<temp.length() first. The all-space case stays the same: the step back inside the loop still keeps one space. A test should cover text with "\n" followed by a letter, consecutive "\n\n", and a newline past fim.